The fragment observers call setVisibility with bare integers such as 8 and 0. Readers need comments like "8 is View.GONE" to follow them, and those comments can drift out of step with the code. The loading, error and tab visibility calls should say their intent directly, using Android's named visibility values, so the code reads clearly. Behaviour must not change.

In WelfareInfoObserver, onComplete hides mLoadingLayout with setVisibility(8). It does this only while the fragment has a host and is visible. The -1016 case in onNext, with pageType 3, shows mLoadingLayout and mErrorText with setVisibility(0). The meaning of each number lives only in the comments ("8 is View.GONE", "0 is View.VISIBLE"). I'll switch these calls to View.GONE and View.VISIBLE, import android.view.View, and cut those parenthetical notes from the comments, since the code now says it. The constants have the same values as the literals, so nothing changes at runtime. The guards, the toast text and the error text stay as they are.

The same pattern shows up in the sibling observers: FLFragmentHomeObserver, VideoFragmentHomeObserver, VideoHomeObserver, CardLoadObserver, TabDataObserver, both SortHomeRankObserver classes, YouLiaoCardObserver and BannerPageChangeListener. They all get the same treatment, each with its own View import if it lacks one. FLFragmentHomeObserver probably already imports View, but that needs a check. I'm leaving the other magic numbers alone, such as setTabMode(1) or the result codes. They aren't visibility values and need their own look. Because this only renames values, a test would just confirm that the loading layout ends up GONE after completion and that the error views are VISIBLE for code -1016 with page type 3.